The in-app update check in the start screen works, but the callback that handles the update-info result reads unclear internal fields of the update library and fires the intent sender itself. That is fragile and hard to follow. It should use the library's public in-app update API, still offer a flexible update only when one is available, and still report back with request code 100.

Today, in the kind 0 branch of ResultHandler.invoke, the argument is cast to G2.a_2. The code checks that its field a equals 2 and takes a pending intent from field b. It guards against repeat starts with a boolean c that it sets itself, then calls startIntentSenderForResult on StartActivity with request code 100. It also makes calls to G2.n_2.a() and a bare read of activity.appUpdateManager. What those do is unclear, and they probably have no real effect. Nothing here states which update type is being asked for.

I plan to cast to AppUpdateInfo and check updateAvailability() against UPDATE_AVAILABLE, which probably matches the old check for 2. I then build flexible AppUpdateOptions and call startUpdateFlowForResult on the activity's appUpdateManager with request code 100, so onActivityResult handling is unaffected. The null-pending-intent guard gives way to isUpdateTypeAllowed(options), which is the public way to ask whether the flow can start. The hand-rolled c flag goes too, because the library itself refuses a second start with the same info object. The comment should say that. UpdateStateListener moves to InstallStateUpdatedListener and completeUpdate() in step with this.

Tests should pin down three cases. When an update is available and flexible is allowed, the flow starts exactly once with FLEXIBLE and request code 100. When no update is available, or flexible is not allowed, nothing starts. In every case the branch returns Unit.